The statistics ticker in ScrollingTitle is silent. When a line appears it records "TICKER" or "PLAYER_DEATH" as an analytics event, but nothing is heard. Those cues should play as sounds when a ticker line starts, so the screen gives the audio feedback players expect.

Right now ScrollingTitle picks a font based on k. When k is 1 or 2 it calls SpaceInvadersGame.getAnalytics().logEvent("TICKER"), and when k is 3 it logs "PLAYER_DEATH". These names read as sound cues, and other code already routes cues like this through SpaceInvadersGame.getSoundManager().playEvent(...). KeyButton, for example, uses playEvent("TICK"), and the new ScrollingText plays these same two names. So the analytics call is the wrong target, and no sound results.

I'll swap each logEvent call for getSoundManager().playEvent and keep the event strings and k conditions exactly as they are. Any other k gets no event today, and that doesn't change. The font choice and the glyph-layout width measurement stay untouched. I should probably check whether anything depended on these analytics events, and whether the sound manager actually has cues registered under "TICKER" and "PLAYER_DEATH". A test should pin that k of 1 or 2 triggers "TICKER", k of 3 triggers "PLAYER_DEATH", and other values trigger nothing.